Several Robolectric tests in the payment-settings flow, including the credit-card rules test, each copy out the same long setup. They fake a Wi-Fi connection, find the nav host, start a till's payment session with a 20 RON bonus, and navigate to the payment options screen. The tests also reach the dashboard helpers through thin pass-throughs on the payment options screen test. When the setup changes, every copy has to be edited by hand. I want each test to get to the payment options screen through one shared, named step, and to use the signed-in screen helpers directly.

Right now aRefusedRequestIsShownOnTheOptionsAndACancelledPageIsNot does a lot of setup before it tests anything. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with Wi-Fi transport and internet capability, then sets them on the active network. It starts the dashboard and casts the fragment at R.id.navHostFragment to NavHostFragment. It pulls the single PaymentSessionController out of the auth component's log enhancers and wires a WaitingTill to a fresh DialogManager and OverlayQueue. It gives the till one default bonus method of 20 RON, starts the session and waits for the choice. Then it navigates to the payment feature, asserts with until that the options screen is reached, and takes the current back stack entry. CreditCardRouteTest carries the same block line for line, and CreatePinRouteTest carries most of it.

That duplication is the problem. startDashboard and until are imported through PaymentOptionsScreenTest's companion, and the comment there says they only delegate to SignedInScreens. Having those pass-throughs means the test depends on a class whose own tests it isn't about.

I'll move the till-and-navigate sequence into one companion function on PaymentOptionsScreenTest named openOptions(app, dashboard). It returns the options' NavBackStackEntry, and the wait carries a destination message so a failure shows where navigation stopped. The till and the payment-session types stay with the options test, which is where they belong. I'll drop the two forwarding functions and import startDashboard and until straight from SignedInScreens. For the connectivity setup I'll call SignedInScreens.onWifi(app), and SignedInScreens.navHost(dashboard) will replace the manual fragment lookup and cast. I still need to confirm that onWifi sets both the Wi-Fi transport and the internet capability on the active network, and that navHost returns a NavHostFragment. I could also have put openOptions in SignedInScreens, but that would pull payment types into a general signed-in helper.

After this change, this file no longer uses Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NavHostFragment, ComponentHolder, DialogManager, OverlayQueue, FeatureRoutes, PaymentSessionController, AmountModel or PaymentMethod, so those imports go. shadowOf, ShadowDialog and R probably stay, since the rest of the test uses them. CreditCardRouteTest and CreatePinRouteTest get the same treatment. CreatePinRouteTest also switches its direct fragment lookups to SignedInScreens.navHost. Any other caller of the removed companion functions has to be found and moved over too.

The test's own assertions are unchanged. The refusal must show on the options screen and a cancelled card page must not. The local optionsScreen() and cardScreen() helpers still read navHost.childFragmentManager, and navHost is now whatever the shared lookup returns. Running these tests checks that the shared setup still reaches paymentOptionsScreen with a usable back stack entry. If the helper failed to reach it, every caller would now fail at one spot with the destination in the message.